The base activity that wires dependency injection into EvmeRoConfigActivity refers to its collaborators through short, meaningless names such as UG.h_2, UG.a_2, XG.b_2, f.b_2 and TG.a_2, and through methods like Z3(), b() and c(). Nobody can tell from reading it what it implements or calls, so it is hard to maintain and probably does not build against the real libraries. It should use the proper Hilt and AndroidX types and method names, and keep its current behaviour. The sibling base activities elsewhere in the project need the same treatment so they stay consistent.

EvmeRoConfigBaseActivity extends AppCompatActivity and does the usual injection setup. It registers a context-available listener whose callback calls inject(). It lazily builds a component manager with double-checked locking on a volatile field guarded by managerLock. It exposes Z3() as the component accessor and overrides getDefaultViewModelProviderFactory through TG.a_2.a. It injects EvmeRoConfigActivity once, guarded by the injected flag. In onDestroy it clears a state holder if one was set. The logic is sound, but every type and method name is unclear. A reader has to guess that a() is the listener callback, or that b() followed by b() means "get the saved-state holder, then ask whether it is invalid".

From the shapes, I can map these names to Hilt's own APIs. The manager built from the activity is ActivityComponentManager. The holder with the is-invalid, set-extras and clear operations is SavedStateHandleHolder. The interface the activity implements, with its single component accessor, is GeneratedComponentManagerHolder, and Z3() becomes generatedComponent(). The listener is OnContextAvailableListener with onContextAvailable(Context). The factory helper is DefaultViewModelFactories.getActivityFactory, and XG.d_2.a is UnsafeCasts.unsafeCast. I am renaming in place rather than wrapping the old names in adapters or replacing the class with an @AndroidEntryPoint-style approach. Keeping the structure means the behaviour stays exactly as it is, and the change is limited to type and method names plus the imports that go with them.

One spot needs care. The old code used XG.b_2 both as the activity's interface and in the application instanceof check. For the application check I am using GeneratedComponentManager, the broader interface, because the application only needs to provide a component and does not need to be a holder. I still need to check that GeneratedComponentManagerHolder extends GeneratedComponentManager in the Hilt version we build against. If it does, no application that passed the old check fails the new one. The comment in initStateHolder must name the new interface, since it explains why stateHolder can stay null.

The edge cases are the ones the code already handles. If the application does not implement the interface, stateHolder stays null, and onDestroy reads the field into a local once and null-checks it before calling clear(). Because the assignment sits inside the condition, stateHolder is also set when isInvalid() is false. In that case extras are not set, but clear() still runs in onDestroy, and I am keeping that as it is. The injected flag still makes repeated context callbacks inject only once. The volatile manager field still makes the unlocked first read of the double-checked locking see a fully built instance.

The same renaming has to go into the sibling base activities, such as PelreFenBaseActivity and VellaRexBaseActivity, and into ChargerGroupPendingActionsBaseActivity. That last one also has its own generic bound and BaseActivity import to fix. EvmeRoConfigInjector needs a look to confirm that its inject method takes EvmeRoConfigActivity and that the component returned by generatedComponent() actually implements it. Subclasses that override createComponentManager() or call componentManager() will see the new return type and must be updated.

A clean compile is the first check. Beyond that, an instrumented or Robolectric test should show that launching EvmeRoConfigActivity injects its fields exactly once, even across repeated context callbacks. It should show that componentManager() returns the same instance on every call, that the default ViewModel factory can build Hilt view models, and that onDestroy does not crash when the application does not implement the component interface.